In the flagged-posts list, if paging is reset (for example by a refresh) while a page request is still in flight, the late response is applied as though it were the current page. The result is a list with stale or misplaced posts. Responses that no longer match the current page should not be used, and the list should show the current page's data.

Right now getPosts guards with bPostLoading. When no load is running, it snapshots last_item_cnt and sends the request. If something resets pno while a load is in flight, the old response gets merged as if it belonged to the new paging state. That probably comes from a refresh path that sets pno back. I'll record the page number in a new field, reqPno, at the moment getPosts starts a load. At the top of updateUi, if pno differs from reqPno, I'll clear bPostLoading, call getPosts again for the current page, and return true so the stale JSON is never touched.

I considered cancelling the in-flight request, but that would touch the loading machinery elsewhere. Dropping the response at arrival keeps the fix local. One edge case is that reqPno has to be set inside the !bPostLoading branch, so a tap that gets ignored can't overwrite it. Another is that a reset during the retried load just repeats the check, which is fine. I still need to confirm that returning true from updateUi means the caller does no further UI work. A test should reset pno mid-load and assert that only the current page's posts appear and that one fresh request is made.